On the activity detail screen, the visitor count goes up on every pull-to-refresh and every load, not just once when the page opens, so the numbers are inflated. Refreshing also does not reliably show newly posted shares. Pulling to refresh should reload the share list with new entries, and opening the page should count exactly one visit.

In BabysingupContentActivity, the handler's success case calls onLoad() and then addVisitors() every time a page of shares comes back. A pull-to-refresh (onRefresh) or a load-more ends in that same branch, so each one bumps the visitors field on the business record again. I'll add a visitorsAdded field, set it on the first successful response and skip addVisitors() after that. Keying the guard to the first response, rather than calling addVisitors() from onCreate, keeps the increment tied to a load that actually succeeded. The flag is per instance, so reopening the screen still counts a new visit. That seems right.

The refresh problem probably comes from refustOrMore never being cleared. It looks like the flag that tells a refresh from a load-more, and if it stays set after one cycle, the next response probably gets handled the wrong way. Clearing it in onLoad(), next to stopRefresh and stopLoadMore, puts it back after every finished load. How refustOrMore is read elsewhere still needs a look.

The test opens activity b4 as a parent and waits until visitors goes up by exactly one. Then, twice, it copies share sh1 under a new id linked to b4, calls onRefresh(), and waits for the feed to grow by one row. At the end, visitors must still be the opening count plus one. The second round matters because it catches a flag that only works for the first refresh.